Saving privacy settings on the visibility/privacy screen can crash the app if the user leaves the screen before the network save finishes. The save callbacks assume the fragment is still attached to its activity. The save should finish quietly whether or not the screen is still open.

Right now the fragment starts the privacy update through `Registry.updatePrivacySettings`, and both `onSuccess` and `onFailure` call `baseActivity()` to hide the progress indicator. `onSuccess` also calls `getString(R.string.baby_form_changes_saved)` for the toast. These callbacks fire asynchronously. If the user backs out first, the fragment may be detached, and `baseActivity()` or `getString` probably throws because there is no host context. My fix is to capture the activity and the saved message while the fragment is still attached, right when the save starts. The callbacks then use those captured values.

I could instead check `isAdded` in each callback and skip the UI work. But that would leave the progress indicator showing on the activity, and it would drop the success toast. Holding the activity reference for the length of one request seems acceptable.

`saveRequired`, `valid` and `onSaveFinished()` still run against the fragment. `onSaveFinished` needs a look to confirm it doesn't touch the context itself. A test should detach the fragment before completing the callback and check that nothing crashes and the progress indicator is hidden.